When the app starts and checks for an update, the user can leave the launcher screen before the answer comes back. The late answer can still try to open the update prompt on a screen that no longer exists. That should not happen: a late answer should show nothing.

At launch, MainActivity asks the server whether an update exists. When the answer arrives, it probably builds the update dialog on the main thread without checking whether the activity is still alive. If the screen has been destroyed by then, the dialog is attached to a dead window. That probably causes a leaked-window error or a crash, or at best a stray prompt. I would rather guard where the answer is handled, by checking whether the activity is finishing or destroyed, than try to cancel the request. Cancelling still leaves a window in which the reply is already queued on the main thread. The forced-update path probably needs the same guard, but this check covers the optional one.

The test should pin down exactly that ordering. It offers a non-forced update and only creates the activity, so it is never resumed. It then sleeps so the reply comes back and waits on the main looper. It destroys the activity, lets the looper settle, and asserts that no dialog was ever shown.